Several view-binding classes, including the exchange summary binding, do not use the usual lookup conventions. They read ids from `R.ViewIds` instead of `R.id`. They also find views through a `ViewFinder` helper, and its method name differs from file to file: `find`, `findChildViewById` or `findView`.

These classes should resolve their views the way standard Android view binding does. The ids should come from the regular resource id class, and every class should use the same child lookup. Each binding's behaviour must stay the same: lookups run in the same order, and when a view is missing, the error names the same id.

In PartialExchangeSummaryBinding, the bind logic runs inside a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`. It then calls `ViewFinder.find(rootView, id)` and casts the result to `TextView` or `ImageView`. On the first null it breaks out, so `id` holds the first missing view for the error. In order, the views are the address text, arrow image, dates text, destination text, host image, host title text and host text. The other binding classes follow the same shape, but some call the helper by a different name. That inconsistency suggests the references are not the standard ones. `R.ViewIds` is probably not the generated id class these layouts publish into, so these classes need to line up with `R.id`.

I could add an alias class or unify `ViewFinder` under one method name, but that would keep a nonstandard indirection alive. Calling `ViewBindings.findChildViewById` directly with `R.id` constants matches what generated bindings use. It also gives every binding one lookup path. In this file I keep the explicit casts to `TextView` and `ImageView`. Some sibling files rely on the generic return type instead, and both forms compile to the same lookup. Keeping the casts also leaves the existing comment accurate: if the layout puts this id on another view type, the failure is a ClassCastException rather than the missing-view message.

The control flow stays as it is. The order of assignments and null checks is identical, so the first missing id is still the one reported, and views after it are never searched. Beyond these seven lookups, the rest of the method and the file's imports still need a look. Any remaining `R.ViewIds` or `ViewFinder` references, and the import that brings in `ViewBindings`, have to be handled too. The same goes for the other binding classes that use `findView`, `find` or `findChildViewById` on `ViewFinder`. Once nothing references `ViewFinder`, it may be removable, but I would check for other callers before deleting it.

A test should inflate the exchange summary layout with all ids present and check that binding succeeds and each field refers to the right view. It should also remove one view, such as the dates text, and check that the bind error names that id. A case with two missing views should confirm that the earlier one in the lookup order is reported.